The SDK's dialogs and fragments use Java 8 lambdas for click handlers. That probably breaks the build for host apps and toolchains that compile at a Java 7 language level or without lambda desugaring. The SDK should build and behave the same under that lower language level. Buttons and close icons must keep doing exactly what they do today.

In `TipDialog.initView`, the close icon calls `cancel()` and the left and right buttons call `builder.onLeftClickListener.onLeftClick(this)` and `onRightClick(this)`. All three handlers are lambdas. Under a Java 7 source level these do not compile. I'll write each one as an anonymous `View.OnClickListener` with an explicit `onClick`. That is a form Java 7 accepts. Method references or retrolambda-style tooling would still depend on Java 8 syntax or extra build plumbing.

The trap is `this`. Inside a lambda it means the enclosing `TipDialog`. Inside an anonymous class it would mean the listener, and that would not match the parameter type callers expect. So the callbacks must pass `TipDialog.this`. `builder` is a field, so nothing here needs `final`. In sibling classes like `TaltatorNicknameDialog`, `AgreementSelectFragment` and `LoginQuickFragment`, captured locals such as `etName`, `name`, `version`, `platform` and `type` have to become `final`. I'll sweep the rest of the module for remaining lambdas and method references and check with a Java 7 compile. A test should confirm that each button delivers the same dialog instance to its listener and that the close icon still cancels.